Sorting tickets is unreliable when the list has null or recycled entries. The deadline sort can fail with a comparator-contract error or give an unstable order. The start-date sort crashes with a NullPointerException when a null ticket is compared. Both sorts should finish cleanly on mixed lists.

In the deadline sort, the comparator returns 0 whenever either ticket is null or recycled. That treats an unusable ticket as equal to every live ticket, while live tickets still differ from each other by deadline. The result breaks transitivity, so Collections.sort can probably throw "Comparison method violates its general contract" or scramble the order. I want a consistent total order instead. I work out one flag per side for "null or recycled" and return Boolean.compare on the two flags whenever either is set. That places live tickets before unusable ones, and two unusable tickets compare as equal. Null tickets are never dereferenced, and group headers are still cleared only when both tickets are live.

The start-date sort calls t1.setFilteredGroupHeader(null) before its null check, so a null t1 throws. I move that call below the guard, next to the t2 call.

Tests should sort lists that mix nulls, recycled tickets and live tickets through both sorts. They should check that neither sort throws and that, in the deadline sort, live tickets come first in deadline order.